Callers in both Kotlin and Java need to reach the app's logging helpers under one stable name, writing calls like Logger2.infoSelf(this, "...") or Logger2.warn(tag, msg). Today the helpers exist only as top-level and extension functions. Those are awkward from Java, and call sites that used the older short names no longer line up with them. The file also has to build against the current debug flag and Logz API. The wanted behaviour is unchanged: the same levels, the same tags, the same routing to Log or to Logz.

The file holds top-level logging helpers. There are self-tagged extensions such as debugSelf and infoSelf, tag-based functions such as debug, info, warn and error, and reportException and warnThrowable, which go to Logz instead of the local print. The enabled flag is read once from Constants.isDebug() when the file loads. The Logz calls build a tree with Logz.z(tag). Elsewhere, call sites are moving to a Logger2 entry point. Logz calls in other places are moving as well, for example setUserId becomes updateUserId. So this file probably has to follow the same API shift: read isDebug as a property and create trees with Logz.createTree.

I want one object named Logger2 whose members are @JvmStatic, so Java sees real static methods. Each member only forwards to the existing function, and the formatting and routing stay in one place. The object sits in this same file so it can reach the helpers directly. One trap matters here. Inside Logger2, an unqualified call to debug(tag, message) resolves to the member itself and recurses forever. So the tag-based wrappers and reportException must call the top-level functions by their fully qualified package names. The self variants are different. They call owner.debugSelf(message) with receiver syntax, which the two-argument member cannot match, so those resolve to the extensions.

One edge case needs checking. At debug level with enabled set, the tag carries the caller's method, file and line. The Self extensions are inline, so they get inlined into Logger2's wrappers. If the location lookup works by stack position, the reported caller could become Logger2 rather than the real call site. A test should pin down three things. Logger2.info and the other wrappers must produce the same output as the direct functions. Debug tags from a Logger2 call must show a sensible location. reportException must still go to Logz under "carapp". Every former caller of logI, logD and similar names still needs a look.